The annotation handling in the encryption aspect and in the field encryptor reads `EncryptData` through a raw `java.lang.annotation.Annotation` reference. It then casts back to `EncryptData` on every attribute access and, in the field encryptor, adds an `instanceof` check that adds nothing. Clean this up so the code is simpler to read, with no change in behaviour.

In `DataEncryption`, `method.getAnnotation(EncryptData.class)` is stored in a variable typed as `Annotation`. Reading `algorith()` and `salt()` then needs the cast `((EncryptData) annotation)` each time. `Encryptor` does the same for fields and also checks `fieldAnnotation instanceof EncryptData` after the null check. That check is redundant because the generic `getAnnotation(Class<A>)` already returns `A`. So the cause is only the declared type. I declare the variables as `EncryptData`, drop the casts and the redundant `instanceof`, and remove the now-unused `java.lang.annotation.Annotation` imports in both files. I also thought about pulling the lookup into a shared helper. For two short call sites that seems unneeded.

Null handling stays as it is: both places still test for null before use. The encryption calls, `Pattern.quote` and `replaceAll` keep the same arguments. Existing tests that check the aspect's rewritten String arguments and the encrypted field values should pass unchanged. Ideally one test covers a method or field without the annotation, to show it is left alone.